When a report query fails, the report page stays locked: Next and Back remain disabled, the wait cursor stays on, and the progress bar keeps its state. The user sees the error dialog but cannot go back or retry. After a failure, Back should work again and the busy indicators should clear.

Before starting the query, the page disables Next and Back and sets the wizard's wait cursor. The comment says they stay blocked until a runnable posted after the query returns re-enables them. That only happens on success. The catch block for Throwable runs on the OpThread after the method has returned, and all it does is show ExceptionDialog. So a failed query leaves navigation disabled and the cursor busy for good.

In that catch I'll post a runnable with SwingUtilities.invokeLater, since the catch runs off the event thread. It re-enables Back, clears the cursor with setCursor(null), resets progress to 0 and turns off painting. I deliberately leave Next disabled, because with no file list there is nothing to zip. I'll note that in the existing comment. A test should force the query to throw, then check that Back is enabled, Next is still disabled, the cursor is cleared and the progress bar is reset.